The process-wide state holder names its fields after things they do not hold. The field with the device's current scan mode is called `transport`, SIM presence is `busy`, and so on. Readers of the scan dialog and error descriptions get misled. The fields should be renamed to what they actually represent, with no change in behaviour.

In AppState, several static fields carry names that do not match their contents. `transport` is a ModeValue holding the device's scan mode. `busy` is set from the SIM reply in AsyncCmdHelper.handleSim. `uploadTask` is a CellRecord for the serving cell. `uploadState` is a NotificationHelper. `getProtocolVersion()` returns 264, which FileTreeAdapter uses as a per-block size. I am renaming them all: `scanMode`, `simPresent`, `servingCell`, `notificationHelper`, `getRecordSize()`, plus the related string and boolean fields. In ScanDialog, both the preselection switch and the click handler read `AppState.transport`, so they move to `scanMode`. The logic stays the same, including the null check before `getMode()` and the shortcut that starts the scan directly when the current mode already equals the chosen one.

This is a rename only, so every reader and writer across the project has to change at the same time. ErrorCode, the fragments, LocationUtils and other files need updating, and the compiler will flag any I miss. Existing tests should pass unchanged. One useful case to pin down is that code 0x52 gets the SIM suffix only when the mode is TOTAL and `simPresent` is true.